When a loan has no interest type, tapping Proceed on the loan progress screen sends the text "null" to the instant cash offer screen as the interest type. That screen should instead keep its default interest type, so the offer and its EMI calculation stay valid.

Right now LoanProgressActivity builds the bundle with loanDetail.emiInterestTypeId?.id.toString(). When emiInterestTypeId is null, the safe call yields null, and toString() on that null turns it into the string "null". InstanceCashActivity then receives a non-null string and assigns it to viewModel.emiInterestTypeId. The backend is probably asked to calculate with an interest type of "null". Adding one more safe call, ?.id?.toString(), passes a real null, and Bundle.putString stores it as a null value.

That alone is not enough. InstanceCashActivity.getData() uses !! on getString for both the interval and the interest type. A null would throw there, and its catch would skip loanTypeView() and leave the lateinit fields unset. So getData() also has to fall back to the view model's existing value with ?: for both extras. A test should open a loan with no interest type, tap Proceed, and check that the offer screen loads with the default type, not "null".